The animal face screen still leans on support-library types and calls with names that are hard to read: it implements an unclear interface for permission results and calls an unclear static method for both the rationale check and the storage permission request. It also imports the loading spinner dialog and the mask canvas view from packages that no longer match where those classes now live, so it does not line up with the rest of the app. The screen should use the readable, documented permission APIs and the current package locations. Saving should stay reachable from helpers in the same package. Behaviour must not change.

Right now `AnimalFaceChanger` declares that it implements `android.support.v4.app.c`. In `checkStoragePermission` it calls `android.support.v4.app.a.a` three times: twice with a single permission string to decide whether to show the rationale dialog, and once with a string array and request code 0 to request the permissions. These are overloads of one method with an unclear name. You can only tell which is which from the argument types, and that is fragile for anyone reading or maintaining the screen. The face changer activity is moving to `ActivityCompat.OnRequestPermissionsResultCallback`, and two of the new click listeners call `ActivityCompat.requestPermissions` directly. This screen should match them.

So I'll import `ActivityCompat` and implement its `OnRequestPermissionsResultCallback`. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The direct path becomes `ActivityCompat.requestPermissions` with the same two permissions and request code 0. I'll keep the string literals and the `||` exactly as they are. The comment says code 0 must match the case handled in `onRequestPermissionsResult`, so the code can't move. I also need to check that the existing `onRequestPermissionsResult` override has the signature the named interface expects, so the `@Override` still compiles. I could switch the literals to `Manifest.permission` constants as some new listeners do, but that is cosmetic, and I'll leave the strings as they are here.

The imports for `LoadingSpinnerDialog` and `MaskCanvasView` still point at `loading` and `overlay` packages. The classes now live under `dialog` and `view`, and the face changer activity imports them from there. I'll update both imports. The seekbar and touch imports already point at the right packages and stay unchanged. The rest of the project should get a quick search for stale references to the old packages.

`saveBitmap` is private. I want to make it package-private so a helper in the same package can call it. That is probably the save task that runs off the click handlers, the same way `saveImage` on the face changer activity is being opened up for `SaveImageTask`. I'll confirm which helper calls it. Its body stays as it is: the folder path, JPEG at quality 90, the random name in 0 to 9999 with its known collision risk, and the media scan. The new `MediaScanListener` in the AnimalFace package looks like what the scan callback should hand off to. Whether `saveBitmap` uses it yet needs a look.

There isn't much to unit test in a permission flow, so the main checks are that the screen compiles and behaves as before. With permissions already denied once, the rationale dialog should still appear. On a fresh install, the system prompt should come straight up. Granting should reach the request-code-0 branch in `onRequestPermissionsResult` and go on to save. An instrumentation test could pin down that the request carries both storage permissions and code 0.